Our item providers still extend the multitype library's old base class `f` and override a three-argument `onBindViewHolder` that receives the position. Move StarsProvider, and the other providers, onto the library's `ItemViewBinder` base so they compile against it and keep binding rows correctly.

StarsProvider extends `me.drakeet.multitype.f`. Its override of `onBindViewHolder(holder, item, position)` casts the holder and the FansHolder item, then hands the position to `bindStars`. Against `ItemViewBinder` that signature no longer matches, because the two-argument `onBindViewHolder(holder, item)` carries no position. I still want `bindStars` to get an index, so I'll keep its signature and read the index inside the override with `getPosition(holder)`. That keeps the change to the base class and this one method. Threading a different source of position through `bindStars` would touch more code for no gain.

The same mechanical swap has to happen in every provider: TitleProvider, ClipProvider, StarProvider, the ScriptChoose providers, and the rest. Callers registering these providers with `MultiTypeAdapter` probably need no change, but I should check that. A test should confirm that `bindStars` receives the holder's real adapter position for the nested fans row.